A coroutine block that installs a thread-local context leaves that context installed on the thread when it suspends. It is only restored later, on resume. Meanwhile, whatever else runs on that thread sees a stale value. The context should be reverted as soon as the block suspends, completes or fails, so it never leaks past the block's own execution.

Today, in the first-invocation branch, I call ThreadContexts.update to install the context and keep the previous value. When the block returns COROUTINE_SUSPENDED, I return straight away and leave the context installed. The frame holds the old value, so the resume branch can read frame.oldValue and frame.context and restore them later, either when the result is a failure or further down. The result is that between suspension and resume, the thread carries our context while it runs unrelated work.

The fix is to call ThreadContexts.restore(currentContext, oldValue) right before returning the suspended marker. Once I do that, the resume path has nothing left to restore. It only needs to call throwOnFailure and return result. Reading oldValue and context back from the frame becomes dead code. I should check whether the frame still needs to store oldValue at all. The completion and failure paths already restore, so no double restore should happen.

Tests should cover three things. A suspension should leave the thread's context equal to its pre-invoke value. Resuming with a failure should rethrow the failure without touching the context. Resuming with success should return the result.